Shared helpers for density, file I/O, logging, screen and toasts are scattered across several packages, and the same helper goes by different names in different places (FileUtils versus FileIoUtil, Logger versus LogUtil, DensityUtils versus DensityUtil). The goal is one consistent set of helpers in a single util package that every screen imports the same way. That makes the code easier to find and keeps it from drifting apart.

Right now CardAnimActivity imports DensityUtil, FileUtils, LogUtil, ScreenUtils and ToastUtil straight from com.jalmenia.briterio. In its teardown it calls FileUtils.delete(imagePath) to remove the image it owns once started. Other screens pull the same helpers from a bare utils package under other names. The helpers are being gathered into com.jalmenia.briterio.util, with FileUtils folded into FileIoUtil. So this file has to point its imports at the util package and call FileIoUtil.delete instead. Its behaviour should stay the same: the handler message is still removed, and the file still gets deleted.

The rename touches many callers. Elsewhere isFileExists becomes exists, Logger.d becomes LogUtil.debug, dip2px becomes dp2px, and PreferenceUtils becomes AppInitializer, so each call site needs checking. The imports here are updated for all five helpers, but this file only calls FileIoUtil.delete directly. I still need to confirm that FileIoUtil.delete accepts a path string and treats a missing file the same way the old method did. A build check across all callers should settle this. A test should confirm the image file is gone after teardown.